The recommended-keywords section in the search page can disappear for good. When a bind happens with no data, the item is collapsed. If the same recycled holder is later bound with real keywords, it stays collapsed and the tags never show. The section should come back at its normal height whenever there is data to show.

Right now onBindViewHolder has an early-return branch. When there is nothing to show, it changes the item view's layout params, presumably shrinking the height, calls setLayoutParams and returns. The normal path never undoes that. It goes straight to building a new TagAdapter for mTagFlowLayout. Because RecyclerView reuses holders, a holder that was collapsed once keeps that height on every later bind with data. That is the bug.

The fix is to restore the height on the data path. I don't want to hardcode a value in code, because the layout XML owns it. So RecommendViewHolder reads itemView.getLayoutParams().height once in its constructor and keeps it in a final field. That happens before any bind can change it, so it is the inflated value, which might be wrap_content. On the data path I compare the current RecyclerView.LayoutParams height with the stored one and call setLayoutParams only if they differ, which avoids needless layout requests. I'm assuming the params are non-null at construction, since the view is inflated with a parent. A test should bind empty data, then real data, on the same holder, and check that the height matches the inflated value.